OPTIONS and TRACE requests ignore the custom query string that callers pass, so those requests go out without it. Gzip-compressed responses also come back unreadable: the reader treats the Content-Encoding value as a character set, so a "gzip" response fails instead of being decompressed. Finally, the gzip decompression helper leaves its stream open. All three should behave correctly.

The OPTIONS and TRACE builders set the path and the `query` parameters on the URI builder, then build the request. The `customQuery` argument never reaches the builder, so it is silently dropped. Other verbs probably already apply it. I'll add the same non-null, non-empty check after the parameters and call `setCustomQuery`, following whatever order the other request builders use. I still need to check how the builder combines a custom query with parameters when both are given.

The response reader passes `entity.getContentEncoding()` straight to `InputStreamReader` as a charset name. Content-Encoding describes compression, not a charset. So "gzip" throws an IOException, which the catch turns into a RuntimeException. I'll wrap the content in `GZIPInputStream` when the encoding equals "gzip", ignoring case, and otherwise read the content as it is with the default charset. Other encodings such as deflate are still not decompressed, but they no longer fail on the charset lookup. Separately, the gzip decompression helper returns `IOUtils.toByteArray` without closing the `GZIPInputStream`. A try/finally with `closeQuietly` fixes that.

Tests should check three things. An OPTIONS request and a TRACE request with a custom query both carry it in the URI. A gzip-encoded response body reads back as plain text. A response with no Content-Encoding still reads normally.